TunerParamAction and the other two-argument composable lambdas implement an unclearly named interface q7.e_2 with a method h and return d7.n_2.a. They should instead be ordinary Kotlin two-argument functions returning Kotlin's Unit, so that Kotlin callers and readers can recognise them.

Today TunerParamAction implements q7.e_2 and overrides h(Object, Object). It switches on selector: values 0 to 2 compose mainScreen, and anything else, including the 3 set by the one-argument constructor, retunes the spectrum. It then returns d7.n_2.a. Those names are unclear. Since every such class is handed to composition or coroutine code as a two-argument lambda, the plain fit is kotlin.jvm.functions.Function2, with invoke as the method and Unit.INSTANCE as the return value. I could leave q7.e_2 in place and only rename its method, but that keeps a private alias for a type Kotlin already provides.

The switch body stays exactly as it is. Only the interface, the method name and the returned value change. The same conversion has to be applied to ActionWrapper, LabelRenderer, EngineEffect, d0_2, FrequencyLabel2 and the remaining implementers. Any remaining callers of h and any code that compares against d7.n_2.a still need a look. A test should check that each selector path still runs, including selector 3, and that the call returns Unit.INSTANCE.